The SoundCloud playlist screen no longer builds against the rest of the app. Its calls to the shared app state, its view IDs and its layout helper call all use older names that the current code no longer uses. Each tab screen currently names these in its own way, and they drift apart. The screen should compile again. It should read its tab configuration (UserName, TabScreenTitle) the same way the RSS, Vimeo and EventBrite screens do, and it should keep behaving as it does now: same title, same header, same back and refresh buttons, same list.

Right now the activity imports AppState from the pidex common package and reads its configuration with AppState.getInstance().tabItems.get(tabIndex).getConfigJson(). It looks up every view through a per-feature resource class, R.soundcloud.*: screenTitle, user_name, userprofile_image, soundclound_playlist, refreshImageView, btnBack and mainLayoutView. It styles the root layout with LayoutHelper.adjustLayout. The sibling screens each use a different variant of these. Vimeo uses tabItems and getJsonData. EventBrite uses getConfiguration(), getPropertiesJson and applyStyle. RSS uses tabs and getConfig. None of these agree, and that disagreement is the real problem.

The fix is to pick one form and apply it everywhere, instead of keeping per-screen aliases alive. For app state, that form is the AppState class in the pelsalin support package, its tabs list, and getTabData() on each tab. For layout, it is LayoutHelper.setupLayout(parentActivity, view). For views, it is plain R.id constants. An android:id declared with @+id ends up in R.id. That is the standard place for view IDs, and it is where the other screens are moving. A custom R.soundcloud class is something I'd have to keep producing separately, and it buys nothing. Giving SoundCloud a compatibility shim would only lock in the fragmentation.

The ID names have to stay exactly as they are, because they must match the layout XML. That includes the misspelled soundclound_playlist. If I fixed the spelling here without fixing the layout, findViewById would return null and initViews would fail on addHeaderView. I still need to check that the SoundCloud layouts declare these IDs as @+id. screenTitle, btnBack, refreshImageView and mainLayoutView become shared names across screens in R.id. That's fine, because findViewById only searches the current content view. user_name and userprofile_image are looked up on headerView, not on the activity, and that stays the same.

Nothing else in the control flow changes. tabIndex is still parsed from the bundle string and only used when it is >= 0. The header still sits at list position 0, so onItemClick still subtracts one. ImageLoader and LayoutHelper are still imported from the pidex common package. The progress dialog and layout setup still use parentActivity, which is the tab host when there is one. The setup that has to happen before initViews, because it looks up the cache by userName, stays ahead of it. If the tab data isn't valid JSON, the JSONObject constructor will throw just as it does today. I'm not changing that handling here.

Other code has to line up for this to build. The AppState class needs to exist in the support package and expose tabs with getTabData(). LayoutHelper needs setupLayout taking an Activity and a View. I still need to confirm both signatures. The other tab activities are being moved to the same names at the same time. Any remaining reference to the old R.<feature> classes or the old AppState import elsewhere will also break, so I'll search for those.

A test should pin down a few things. Opening a SoundCloud tab sets the title TextView from TabScreenTitle. The UserName from the tab's data drives the playlist load. The header shows the user name and avatar. The back and refresh buttons are wired up. Tapping a list item still maps to the correct playlist after the header offset. At minimum, the project has to compile cleanly with every screen using R.id.